The FSAP sync SFTP client connects to whatever server answers, without checking its host key against a known-hosts list. Connections should go through only when the server's key is listed. The location of that list should be configurable as spring.fsapSyncSftp.knownhosts, defaulting to the user's ~/.ssh/known_hosts, so operators can verify which FSAP server they are talking to.

Right now fsapSyncSftpSessionFactory calls setAllowUnknownKeys(false), but then overwrites it. It sets StrictHostKeyChecking to "no" in jschProps and calls setAllowUnknownKeys("no".equals(...)), which turns unknown keys back on. No known-hosts resource is ever given to the factory. The cause is that single "no" value. I'll flip it to "yes" and keep the derived setAllowUnknownKeys call rather than hard-code false. That way the property and the factory flag stay in step. I'll also point the factory at a known-hosts file through setKnownHostsResource with a FileSystemResource. The path comes from a new @Value field, knownHosts, that defaults to ${user.home}/.ssh/known_hosts. A missing or empty file should then refuse every server. Deployments will need their FSAP host's entry in place, probably with the [host]:port form for non-default ports.

The existing MINA SSHD test now needs the server's key. I'll write a known_hosts file with a "[localhost]:port" entry built from the server's public key and register it through DynamicPropertySource. A second test should build the config by hand with an empty known-hosts file and expect getSession() to throw IllegalStateException.